In the InputRadioButton custom view, the field that holds the styled attributes obtained from the layout is called `typedArray1`. The trailing "1" suggests there is a second array when there is only one, which makes the constructor and `init()` harder to read. It should get a plain, descriptive name. Behaviour stays exactly the same: the same attributes are read, applied and recycled.

The view obtains one TypedArray from `context.obtainStyledAttributes(set, R.styleable.InputRadioButton)` and stores it in a private var named `typedArray1`. The init block walks its indices to read the size attribute into `model.size` via `InputSize.fromValue`, with a default of 1. It then calls `this.init()`, whose last step hands the same array to `presenter.applyAttributes`, and finally recycles it. Nothing else in this class uses a second array, so the numeric suffix is noise. I'm renaming the field to `typedArray`.

The field is private, so every use is inside this class: the declaration, `length()`, `getInt`, `applyAttributes` and `recycle()`. Each of those has to switch to the new name. The `@SuppressLint("CustomViewStyleable")` annotation stays on the declaration. I considered turning the field into a constructor-local value, but `init()` needs it after the child views are bound, so it remains a field. The order (parse size, then init, then recycle) stays as it is. No behaviour changes, so existing tests should pass as they are. A sanity check would confirm that size parsing and attribute application still happen before recycle.